The news detail view and its presenter use vague or misspelled names such as a generic `object` parameter, `formatedDate`, and a `Call` named like an article, and one local is never used. Rename these so the code reads clearly, with no change in behaviour.

In `NewsDetailActivity`, the callbacks `onDataLoad` and `onDataError` both take a parameter called `object`, which says nothing about what arrives. I want them to read `data` and `error`. The cast to `NewsArticleDetail` and the setting of text stay as they are. `onDataError` still only makes `noDataTxt` visible. Renaming a parameter on an overriding method does not affect the interface contract, so the view interface needs no edit, though I will still give it a look for consistency.

The presenter has the same kind of problem. Its `Call` is named `newsArticleDetail`, the same name as the parsed article used elsewhere, so I rename it to `newsArticleDetailCall`. In `dataUpdate`, `object` becomes `response` and `formatedDate` becomes `formattedDate`. I also delete `desc`, which reads the title and is never used. The getter has no side effects, so removing it is harmless. No new test is needed. The existing behaviour tests, together with a successful compile, are enough to confirm the renames left behaviour unchanged.